Zone still talks to its quads through the old Entity member names: reset, finish, splitEnabled/applySplit, animated/animator, hasParts/parts, hasFrames/frames. Entity and its callers, such as the collision code and MovingPlateau, now use the honey-themed names instead. Zone needs to follow them so the project compiles again. Initialization, layout, the honey-fall trigger and per-frame animation of quad features must keep working as they do now, under the names the rest of the code base uses.

Zone walks its quads in four places. initialize() resets each quad. The layout builder calls finish() on each pending quad before folding its bounds into the zone's min/max. The axis handler fires a split on quads that enable it. animate() updates an animator plus arrays of parts and frames, passing both delta and ticks. Entity now exposes resetSwitches(), finishLayout(), hasHoneyFall with triggerHoneyFall(axis), hasHoneyCap/honeyCap, hasCaterpillars/caterpillars and hasCrystals/crystals. MovingPlateau already calls finishLayout() and super.resetSwitches(), so Zone is probably one of the last callers on the old names.

My fix is a straight rename at each call site. The loop order, the flag-before-array guards, and passing delta and ticks stay the same. I don't want to add compatibility aliases on Entity. The other callers have already moved, and keeping both sets of names would leave two ways to reach the same state. One difference needs a closer look. Crystals are advanced with tick(delta, ticks), not update(). Entity types crystals as Beehive[], so I should confirm Beehive really has tick with that signature. I also need to check that triggerHoneyFall exists and takes the axis. The honeyCap field is a BeeGuard, so its update(delta, ticks) needs checking too.

Objects are left alone. They still get reset() and an update that receives only delta. A test should build a zone with quads carrying a honey cap, caterpillars and crystals. It should then check that initialize, layout bounds, the axis trigger and animate each reach those features exactly once per quad, and that the zone bounds still come from the quads' min/max after finishLayout.